The channel function bar binds its comment count and its like count through one shared count-binding helper, and it sets the like animation state through a separate like-animation helper. The shared utilities are being reorganised so that comment counts and lottie-based like counts each get their own binding, and the like-animation logic moves into the article configuration helper. The function bar must follow that reorganisation and show the same counts and like state as before.

Today `setCommentCount` and `setLikeCount` both call `ChannelItemUtils.bindCountText`. For comments it passes `commentCountText` as both the text and the target view and a null id. For likes it passes `likeCountText`, the `likeAnimation` view and an id. So one method has to tell the two cases apart from its arguments, probably from the null id or the kind of view. That makes the call sites hard to read and couples comment and like behaviour. `setLikeState` also reaches into `LikeAnimationHelper.setLikeAnimation`. Since that logic now lives in `ArticleConfigHelper`, the import and the call both switch there, with the same `(view, ifLiked, false)` arguments.

I'm moving each call site to the dedicated binder for its case, `bindCommentCount` and `bindLottieLikeText`, and keeping the argument lists as they are so the behaviour stays the same. I'm not adding a type flag to `bindCountText`, because that would keep the implicit branching. `setLikeState` still guards against a null `likeAnimation`. `setLikeCount` passes the view through without a check, so the like binder probably needs to tolerate a null view; that still needs a look. Any other callers of `bindCountText` or `LikeAnimationHelper` elsewhere must move too. Tests should confirm that the comment count text matches the item and that the like text and lottie state reflect the item and id. They should also check that `setLikeState` toggles both the enabled state and the animation for liked and unliked.